In TouchSensing's property-change handling, the loop that picks up the TSC Max Count value carries a redundant local variable and a pointless cast from IP to IP. It should be simplified so it reads cleanly, with no change in behaviour.

When the old event value equals "TSC", the handler walks the IPs of the source Mcu through an enhanced-for variable named item. Inside the body it declares a final IP ipWidget and assigns it (IP) item. The list already yields IP, so the cast does nothing, and the second variable only adds noise. The body uses ipWidget to check the name "TSC", look up "MaxCountValue" in getCurrentParameterValues(), and pass that value to TSLPRM_ACQ_MAX on this.ip.

I'll name the loop variable ipWidget directly and drop item, the extra declaration and the cast. The body then compiles unchanged and nothing else needs editing. A cast can't fail on an element that is already IP, so no edge case moves, including null entries. Since behaviour stays the same, existing tests, if any cover this path, should still pass. A useful check is that a TSC MaxCountValue change still reaches TSLPRM_ACQ_MAX.